The station-list test for a picked filter (main screen code 6) does not exercise the real app. It builds a `SearchNavigationItemFragment` by hand with argument keys, inside a fake host activity that only records `onRadioSelected` calls. So it only proves the fragment lists stations for arguments we guessed. It does not show that a user can reach that list or that a pick actually plays. The test should go through the real main screen instead: stations tab, city row, Portugal's cities, a city's stations. Picking a station should start playback with the by-city source.

Today the test wires up its own `MainRepository` from `APIModule` services. It runs `initData` and `requestDatabaseDeltas` and polls until radio 1004 appears. Then it starts a `TestHostActivity` subclass and commits a `SearchNavigationItemFragment` directly. That fragment gets a hand-made `Bundle`: filter origin 2, id 1, name "Pop", country 1. The test drives the main looper until the list fills and forces a measure and layout. It checks the title and the single "Radio Lisboa Pop" row. The pick is checked only through the host's recorded pair, with source "STATIONS-BYGENRE". None of this shows how the real main screen builds those arguments or what it does with a selection.

The other screen tests are moving to the same approach. They start the real main activity, open a tab from bottom navigation and click rows, and those whose picks play observe `PlayerManager`. Between them they draw on shared helpers: `syncStations`, `startMain`, `openTab`, `shownList`, `screen`, `linkPlayerVolume` and `waitFor`. I want this test on the same footing, so the hand-rolled repository setup and looper polling go away.

The natural route into code 6 is the city row. The genre path is already covered by the reworked genre-list test, which goes from the stations tab into a genre's stations. So this test switches to the city path. I sync stations and set the current country to Portugal (id 1, "PT") in `PreferencesHelper` before starting main. That way the city list is Portugal's. Then I link player volume and open `navigation_radios`. I wait for the `StationsFragment` list with 6 rows and click row 2, which should be the city entry. Then I wait for `CityFragment`'s list with 2 rows and assert the titles are "Lisboa" and "Porto". I click Lisboa, wait for the `SearchNavigationItemFragment` list, and assert the header reads "Lisboa" and the rows are exactly "Radio Lisboa Pop".

The tricky part is the pick. There is no host callback any more, so I watch `PlayerManager.instance` and wait until its `currentItem` holds a `Radio`. Then I check its id is 1001. For the source, I use the token on the radio's first track and expect "STATIONS-BYCITY". I should probably confirm that the real play path stamps the source tab there. If it does not, the assertion fails and I'll learn where the source actually lives. I also need to confirm that `waitFor` gives up with a failure rather than hanging if playback never starts.

Row access needs laid-out view holders. I'll add two small `RecyclerView` extensions, `row(i)` and `titles(id)`. `titles` reads every row's text view into a list, so each assertion compares whole lists. That catches extra or missing rows, not just the first one. This relies on `shownList` already returning a laid-out list once the expected count is there. Where no count is passed, as for the station list, it presumably just waits for something to show.

The test should pin down four things. The city row opens Portugal's two cities in order. Picking Lisboa opens the code-6 list titled with the city name and holding only Radio Lisboa Pop. Picking that station makes the player's current item radio 1001. That item carries the by-city source token. The class comment changes to describe the city route, and the test is renamed to match.